When a new message arrives in a conversation that is already in the list but not at the top, the conversation list does not move that conversation to the top. Users expect the most recently active conversation to rise to the top, as every chat app does.

In ConversationFragment, when an incoming conversation already has a row (result.index >= 0), the code decides whether to move it by calling isNewerThan(result.index, newEntity, result.entity). I think the SDK sometimes hands us the very object we already store in conversationEntities, updated in place. In that case the row and newEntity are the same object, so comparing it to itself can never say "newer". The row stays where it is even though its last message is now the freshest. Rather than adding a cloning step or tracking previous timestamps, I can treat identity as a special case. When result.entity == newEntity, I ask findInsertIndex where the entity belongs. If that position is above result.index, the row moves. Otherwise the row stays where it is, and for different objects I keep the isNewerThan comparison.

For the test, alice gets messages from bob and then from carol, and carol should be first. Then bob sends "third". Once bob's summary shows "third", his conversation must be at index 0. Adding a short sleep between the first two sends keeps their order deterministic.